The task classes that add a view, close a campaign or run callbacks extend a base class whose name, `in`, and whose single entry method, `ﾒ`, say nothing about their purpose. That makes the code hard to read and maintain. Every task should subclass a plainly named base class with a readable run method.

AddViewTask extends `in` and overrides `ﾒ()`. That override builds match-parent layout params, adds `layout` to `container`, and unregisters the layout-change listener. The same opaque pair of names shows up in every task in the package and in the adapters, such as CloseTask, ResetFlagTask and RunnableTask. A reader has to guess that `ﾒ` is the method the executor calls. The base class is taking a descriptive name, Task2, and its method is becoming `run()`, so each subclass has to follow. Here that means swapping the import and the superclass and renaming the override. The body stays as it is.

I'm keeping the change to names only. I'm not turning these into plain Runnables, because the executor probably depends on the base type. Because everything carries `@Override`, any subclass I miss won't compile, which is my check that the sweep is complete. I still need to look at callers that invoke `ﾒ()` directly. A test should confirm that running the task adds the layout to the container and removes the listener.